In the good-upload submit method, the comma-joined tattooist and coupon ID strings sit in locals named `gtNote` and `gsCoupon`. The names read like a note and a single coupon, not lists of IDs. Rename them so the code says what it holds. Behaviour must not change.

Near the end of the upload method I build `brief`, then join `tattooistIds` and `couponIds` with `StringUtils.toCommaString`. I pass both results to `mViewModel.uploadGood` in the argument slots after `brief`. The locals are called `gtNote` and `gsCoupon`. The names probably echo the backend field names. Read in this method, though, `gtNote` suggests free text and `gsCoupon` suggests one coupon. Both actually hold comma-joined ID lists, and the comment above them says exactly that.

I'm renaming them to `joinedTattooistIds` and `joinedCouponIds` and leaving the argument order to `uploadGood` alone. The other option is renaming the parameters of `uploadGood` itself. That spreads into the view model and the request mapping, and those names may need to match the server, so it needs a separate look. The locals are used only in this call, so nothing else changes. A test would only need to confirm that `uploadGood` still gets the same two strings in the same positions.